When the server answers a request with the "refresh key" or "re-login" response codes, the SDK does its internal handling (refreshing the AES key or signalling token expiry) and then stops. The caller's listener is never told that the request failed, so game code waiting on login, order checks, initialization and similar calls can wait forever or leave its UI stuck. Every request that hits one of these codes should still end with the normal failure callback, so integrators always get an answer and can retry or show an error.

In several response handlers in HttpApi, the branches for CODE_REFRESH_KEY and CODE_RELOGIN log, call refreshAesKey(context) or SdkContext.getInstance().onTokenExpired(), and then return straight away. Everything after the if/else chain is skipped: the msg = logServerError(response) line and, probably, the failure notification that follows it. The same happens in the handler that reads json.optString("msg") and logs "idfs failed". In the pay-check handler the two branches also return early and never call checkPayListener. In the init response path, the CODE_REFRESH_KEY branch refreshes the key but, unlike the final else, never calls notifyInitFailed. The side effects run, but the caller gets no callback at all.

In most handlers the fix is to stop returning early from these two branches and let control fall through to the common failure path. That way the error message is built and delivered the same way as for any other server error code, and I avoid repeating a callback in each branch. The pay-check handler is different. Its chain has its own per-code handling, such as code == 2, and each branch returns, so falling through does not fit there. In that handler I call checkPayListener.onFailed(cpOrderId, extraInfo, 2) explicitly in both branches before the existing return, using the same failure status that code 2 probably reports. For init, I add notifyInitFailed(code, json.optString("msg")) inside the refresh-key branch, guarded by !isCache to match the final else, so a cached replay does not raise a failure to the caller.

Edge cases: refreshAesKey and onTokenExpired still run first, so the key refresh or re-login flow starts before the caller hears of the failure. If onTokenExpired itself fires a user-facing callback, the caller may now get two signals. That is acceptable, but the listeners reached by onTokenExpired still need a look to be sure nothing double-handles the event. I also need to confirm that, in each fall-through handler, the code after logServerError really does invoke the listener's failure method and has nothing that assumes a different code.

A test should drive each affected request with a stubbed response carrying CODE_REFRESH_KEY and CODE_RELOGIN. It should assert that exactly one failure callback fires, and that refreshAesKey or onTokenExpired is still invoked. For the pay check it should assert status 2 with the original cpOrderId and extraInfo. For init it should assert notifyInitFailed fires only when isCache is false.